The request code that CreateEditContact passes when it opens the icon picker has a meaningless placeholder name. Readers cannot tell what the code is for without reading the doc comment. The constant should be named for its purpose so the code explains itself. Behaviour must not change.

CreateEditContact has a private static int, STATIC_INTEGER_VALUE, set to 0. Its doc comment calls it the request code for the icon picker. In the Icons case it is passed to startActivityForResult along with an Intent for IconSelectPage. The name describes the variable's form, not its job. SetupsPage uses the same placeholder name for a different request code, which makes it worse. I am giving it an intention-revealing name, RESULT_SELECT_ICON. This matches the other renames happening across the project: SetupsPage's code, the slot arrays in ContactsListPage, and the adapter's getContact.

The value stays 0, so the result dispatch in onActivityResult behaves as before. The doc comment says the picker's result is handled by the shared preview refresh there, which probably means the code is not compared explicitly. I still need to check every reference in the class so nothing still points to the old name and the build compiles. The Galery branch's request code also needs a look. Since this is a pure rename, the existing tests only need to keep passing. No new test is needed.